Composable lambda wrappers such as ComposableRefreshAction cast the incoming composer to the app's own app.state.UiComposer type. They should accept the standard androidx.compose.runtime.Composer instead, so that they line up with the real Compose runtime type and with how callers invoke them.

Right now ComposableRefreshAction's invoke casts its first argument to app.state.UiComposer. It reads the second argument's intValue and then ORs 1 into the flags to force recomposition before calling updateChangedFlags. The problem is the type, not the flag logic. The same UiComposer cast appears in many wrappers, including ModeSwitchAction, CatalogRowWrapper, EpisodeListItem and CastMemberItem. All of them should accept androidx.compose.runtime.Composer. I will change the import and the cast and keep the flag arithmetic as it is.

In Kotlin files like CastMemberItem, the composer is then cast again to SlotComposer. I still need to check whether SlotComposer and UiComposerImpl are compatible with the Composer type. CatalogRowContent2 still imports UiComposerImpl, so that needs a look too. I also need to check that the callees these wrappers pass the composer to accept Composer. A test should confirm that passing a runtime Composer no longer throws ClassCastException. It should also confirm that the forced flag value is unchanged, for example 6 becomes 7.